The upload applet and its legacy helper code are hard to follow because the names do not match what the code does. The helper interface has a method called "performUpload" that only adds a file or folder path to the pending file list, and one called "finishUpload" that only opens the file chooser. The retry setting in the completion handler is held in a variable called just "flag", and cursor changes use bare numbers. Rename these so each name says what it does, with no change in behaviour, so future maintenance is less error-prone.

The legacy branch of UploadUI loads a helper class by name through Class.forName, casts it to UploadOperation, and calls one of two methods. performUpload(fileList, path, recursive) goes through FileUploadHelper into PrivilegedUploadAction, which does nothing but call worker.addPath(path, flag) on the TransferPanel and pass back the boolean. finishUpload(fileList) schedules a WorkerRunnable on the Swing event thread, and that opens the file chooser. Nothing in either call uploads or finishes anything. A reader who sees performUpload inside the public add-path methods of UploadUI, or finishUpload inside openFileDialog, is misled. The same vague naming runs down the chain: the parameters are called "worker" and "flag" when they are the file list and the recursive switch.

I am renaming the interface methods to addPath and showFileChooser, matching the TransferPanel methods they forward to. The parameters become fileList and recursive throughout: in the interface, in FileUploadHelper, and in the fields and constructor of PrivilegedUploadAction. WorkerRunnable says nothing about its job, so I am replacing it with ShowFileChooserRunnable, which holds the owner and the file list and calls fileList.showFileChooser() in run(). I considered keeping the old interface names and only adding comments, but the call sites in UploadUI would still read wrong. The interface is small and used inside this package, so renaming it is cheap.

The helper is found by reflection, so the compiler only checks the cast against UploadOperation. It does not check which concrete class the decoded name resolves to. That class is probably FileUploadHelper. Before committing I still need to confirm that no other UploadOperation implementation exists elsewhere in the project, because one left with the old method names would stop compiling against the interface. There is also a small risk that the old WorkerRunnable is referenced somewhere else. I need to check that before deleting it.

In UploadUI, a few things only affect readability. The class declaration names its superclass with the fully qualified quadazo.transfer.gui.FileTransferApplet, and I am shortening it to FileTransferApplet. That works only if UploadUI is in that package or imports the class, which I will confirm. In onReady, the local copy of retryAfterFailure is called "flag". It decides whether the body-index branch appends content, whether the `!retry` branch runs the document call, and whether an extra segment is added to the redirect address. Renaming it to retry makes those three conditions readable. The logic itself stays exactly as it is.

The cursor calls pass the literals 3 and 0 to Cursor.getPredefinedCursor, in showFileList and around the transfer block. Cursor.WAIT_CURSOR is 3 and Cursor.DEFAULT_CURSOR is 0, so switching to the named constants produces the same cursors. The finally block that restores the default cursor keeps its structure. The legacy try/catch blocks in the two add-path methods also keep returning false when the reflective call throws.

Since nothing should behave differently, the tests should pin down the forwarding. FileUploadHelper.addPath should call TransferPanel.addPath with the same path and recursive value and return its result, for both true and false. showFileChooser should lead to exactly one TransferPanel.showFileChooser call on the event thread. A mock or stub TransferPanel covers both. A check that the reflectively loaded class still casts to UploadOperation would catch a mismatch between the interface and the class named by the decoded string. The onReady branches can be exercised with retryAfterFailure set both ways, to confirm the generated address and page do not change.